The start runner writes a screenshot of every screen and dialog an Activity opens under Robolectric into target/screens/. It never says what screen size to use, so the shots come out at the default device size and don't look like a normal phone. The screens should render at a fixed phone-sized width and height, so the screenshots are consistent and realistic to review.

StartRunner runs under RobolectricTestRunner with native graphics mode. It starts the backend replacement, signs in the seeded user, launches the Activity chosen by -Dactivity (MainActivity by default), and saves a screenshot of each screen and dialog it opens. The class sets no device qualifiers, so every shot uses Robolectric's default display. That probably doesn't match how the layouts were designed, and the result could shift whenever the defaults change.

The simplest fix is a class-level @Config with qualifiers "w360dp-h760dp". That pins a common phone width and height for the whole run, with no per-launch code and no extra system property. A property like -Dactivity would be more flexible, but a fixed size is what makes screenshots comparable across runs. I also need the org.robolectric.annotation.Config import. While I'm here, I'll rewrap the long class Javadoc lines without changing what they say. A check should confirm that a produced screenshot's dimensions match 360×760 dp at the configured density.